The to-do card screen no longer builds against the current interfaces of the classes it uses. The card model, the card group model, the main activity and the request helper no longer offer the accessor and fetch calls this fragment still calls, so the whole app fails to compile. The fragment should be brought back in line with those interfaces so the to-do list works as before. That means the placeholder cards, the title entry, the horizontal multi-card groups and the refresh after login should all behave exactly as they do today.

The fragment asks the request helper for the card group list and passes it the apollo callback. In the response handler it walks each card group. Groups with view type 0 are skipped. For the others it builds the alias key from CardViewManager.CARD_GROUP_PREFIX and the group id, reads that array from the "data" object, and turns each element into an XPCard. Each card gets its group and the group's view type. Cards whose type is 4, 5 or 6 go into a horizontal list, and the last such card carries that list into mTodoCardList. The fragment also reads the current user from MainActivity, checks whether login succeeded, and builds title and placeholder cards by setting view types and horizontal lists.

Every one of those touch points uses Java-style calls: getViewType(), getId(), setCardGroupViewType(), setCardGroup(), setHorizontalMultiCardList(), getCardGroupViewType(), isLoginSuccess(), currentUser and getCardGroupList(). The collaborating classes now probably expose these as Kotlin properties instead: viewType, id, cardGroupViewType, cardGroup, horizontalMultiCardList, user and isLoginSuccess. The helper's fetch is probably now called cardGroups. If so, the old names no longer resolve, and that is the whole cause of the build failure. Nothing about the logic here is wrong. I should still check each target class to confirm the exact property names, and whether each one is a var where I assign to it.

I could add compatibility shims in those classes that bring back the old getter and setter names. That would leave two ways to reach the same state and push the mismatch elsewhere. Adapting the fragment to the property syntax is smaller and matches how the rest of the code is now written, so I am moving the callers here and not the callees.

A few spots need care so that behaviour stays identical. The card is nullable inside the loop, so the writes become safe-call assignments: xpCard?.cardGroupViewType = cardGroup.viewType. Kotlin allows these, and they simply do nothing on null, which is what the old safe-call setters did. The when over xpCard?.cardGroupViewType still matches on a nullable Int, so the 4/5/6 branch and the fallthrough keep working. isLoginSuccess has to be read as a property without parentheses. The user refresh after login and in setupLayout reads user; setupLayout still forces the value with !! later, so a null user would still fail there, as it does now. The placeholder path keeps type 4 and the same four-plus-three layout. Only the way the values are written changes.

One comment inside the response handler still says the key must match the alias built in getCardGroupList. Once the call is to cardGroups, that name is stale, and it probably deserves updating so the next reader knows where the alias is built. The alias itself has to stay in step with CARD_GROUP_PREFIX plus the group id, and that part is unchanged.

For testing, the main check is that the module compiles again. Beyond that, a test should fix the grouping. Given a response with a type-0 group, a type-4 group with several cards and a plain group, mTodoCardList should end up with one carrier card that holds the full horizontal list, followed by the plain cards, with the type-0 group adding nothing. A group whose alias key is missing, or whose array is empty, should add no cards. A second check should cover the flow: after a successful login the fragment picks up the activity's user and reloads, and a page selection reloads only when isLoginSuccess is true.